The logout call in PasswordCheckPermission, like the same calls in other screens, passes bare numbers to ServiceCalls: 1 for the server and 2 for the request kind. Nobody reading the code can tell what those mean without opening ServiceCalls. The password-changed dialog also names its message view `input` and casts TextViews to TextView for no reason. I'd like these call sites to say plainly which server and which request method they use, and the dialog code to read clearly. Behaviour should stay exactly as it is.

Right now the logout request builds "report/LogOutforAndroid/?custid=" plus the user id. When the network is available it constructs ServiceCalls with the literal 1 and calls execute(2). The same pair of literals appears in ParentHome, ForgotPassword and LogInActivity, and LogInActivity also passes a bare 102 to Retrofit2. The cause is simply that the ServiceCalls API takes plain ints, so every caller repeats magic numbers. I'll use named constants instead: ServiceCalls.ServerURLType.HUMBHI for the server and ServiceCalls.ServerCallType.GET for the call kind. These must still resolve to 1 and 2, and the constructor and execute signatures stay int-based. That keeps `execute(new Integer[] {...})` in ForgotPassword compiling and means no code path changes. I prefer this over an enum because an enum would force a change to the ServiceCalls signatures and to every caller at once.

The password-changed dialog builds a TextView for the message but calls it `input`, which wrongly suggests user entry. I'll rename it `messageText`. I'll also drop the redundant `((TextView) ...)` casts on it and on `titleText`, since both are already declared as TextView. The text, size, padding (0,20 and 0,10), gravity, cancelable flags and OK button all stay the same.

I still need to confirm that the constant values in ServiceCalls really are 1 and 2 so requests hit the same server with the same method. A test should check that logout still issues a GET to the same base URL and that the dialog shows the same message and title.